The profile screen lists the wallet's tokens, but unlike the apps section there is no "See all" entry for them. The full token list, with its watchlist tab, can only be reached programmatically. Users need a visible way to open it from the profile.

Today ProfileScreen renders the apps section with a "See all" that sends SeeAllAppsClick, and the view model routes that to navigateToAppList. The tokens are then emitted straight through items(state.tokens) with no header at all, so nothing on screen leads to the wallet list. A navigateToWalletList route already exists, which is how the current test reaches it: it calls the router directly. I'll add a header row above the tokens, shown only when state.tokens is non-empty so an empty wallet gets no stray title. It holds the tokens_section_title text and a TextButton reusing the existing "see all" string. That button sends a new SeeAccountsClick event rather than overloading SeeAllAppsClick, so the two destinations stay distinct.

In ProfileViewModel, SeeAccountsClick maps to navigateToWalletList, passing the user data and the selected network, just as the apps case does. That keeps the profile's network filter in force on the list. The test should tap the last "See all", since the apps one comes first, and confirm the route starts with WalletList. It should also check that choosing Base on the profile first leaves only Base tokens, so ZEST shows and USDC does not. A tall window qualifier probably helps keep both buttons on screen.